Report data points for an account balance chart have no natural order. So a list of them can't be sorted along the time axis without a hand-written comparator at every call site. Points should sort by date, and points with no date should come first.

AccountReportData is a Serializable holder for a balance at one point of a report's time axis, with a date, a frequency and a userId. Nothing gives it an ordering today, so any code that builds a series and wants it in chronological order has to supply its own comparison. Other models such as Contact and TransactionModel are getting a natural order at the same time, so I'm making this one Comparable<AccountReportData> too, instead of adding a separate comparator class like BillComparator. The order is by date alone.

The edge that matters is a null date. Date.compareTo would throw on null, so I handle null first. Two undated points compare as equal, and an undated point sorts before a dated one. That is the reverse of the "nulls last" choice the other models make, and it is intentional for an axis. The ordering ignores frequency and userId, so it can disagree with equals. A test should check chronological order, both null cases, and that Collections.sort leaves undated points at the front. Callers that sort these lists probably still need a look.